The reply list's view holder in HomeworkReplyAdapter binds its views through a nonstandard `R.ViewIds` container instead of the generated `R.id` class that Android view IDs normally live in. The same pattern runs through several other adapters and their binding classes. The bindings should reference view IDs the standard way so the code compiles against the project's generated resources and every reply item's views resolve correctly.

Every `@BindView` in HomeworkReplyAdapter's ViewHolder points at `R.ViewIds.<name>`: the avatar, name, time, reply text, more icon, content, image list, image count, image container, audio player and teacher-reply list. Android generates view IDs under `R.id`, and it is unclear where `R.ViewIds` is meant to come from. Those annotations probably fail to resolve against the real resources. The fix is to repoint each annotation at `R.id` with the same ID name. The field names and view types stay the same, so the only thing that changes is where each ID is looked up.

A local alias would be the wrong fix. Every other holder in the app should use the same `R.id` form, so the companion `HomeworkReplyAdapter$ViewHolder_ViewBinding` must switch its `findRequiredViewAsType` calls to `R.id` at the same moment. Otherwise the annotations and the binding disagree. TutorialReplyAdapter and its binding class, along with TeaReviewAdapter and AlreadySentAdapter, get the same treatment. I still need to check whether any remaining references to `ViewIds` exist elsewhere. The findRequired lookups fail immediately if an ID is missing from the item layout or its view has a different type. So a test should inflate each item layout, bind a holder, and confirm that every field is non-null and of the declared type.